The compiled selections for the comment fragment (BaseCommentDataSelections) are built through a small helper package whose classes and methods have opaque one- or two-letter names. Nobody can tell from reading the file which fields are non-null, which are lists, or where nested selections attach, and the code is tied to that helper rather than the GraphQL client's own runtime API. I want this object, and the sibling selection objects, to describe their fields through the Apollo runtime's compiled selection types. The selected fields, nullability and nesting must stay exactly as they are. The point is readability and a dependency on the published library.

Today every entry is written as p_2.a_2(name, type) followed by .c(). A nested object gets .d(subList) before the .c(). Types are sometimes wrapped in r_2.b(...) or r_2.a(...). The names say nothing, but the usage makes the roles fairly clear. a_2 takes a field name and type and probably opens a builder. d attaches a list of child selections, and c finishes the chain. r_2.b appears on id, message and created_at, so it probably marks a type non-null. r_2.a appears only on thumbnail_urls, so it probably makes it a list. Sibling objects follow the same pattern with q_2 for fragment spreads and n_2 for arguments. Every mapping I write depends on these readings, so I want to confirm them against the helper before committing.

My plan is to point the existing short aliases at the library types with import-as. p_2 becomes CompiledField and v_2 becomes CompiledSelection. I then call the real builder methods: Builder in place of a_2, selections in place of d, and build in place of c. The type wrappers become the notNull and list extension functions on the compiled type, and those need their own imports. I could rename p_2 and v_2 to the full type names everywhere. That would touch every List<v_2> declaration across many files for no behavioural gain, so keeping the aliases holds this edit to the call sites. The helper imports from D2 go away here, including r_2, which is no longer referenced.

The easy mistake is swapping the two wrappers. That would silently flip a field between non-null and list, and nothing would fail at compile time. This file only uses single wrappers. Any sibling that nests them, such as a non-null list, has to keep the same wrapping order when chained. The other selection objects need the same treatment, including their q_2 and n_2 uses. Once nothing imports from D2 any more, whether the helper package itself can go still needs a look.

A test should build __root and walk the tree. It should check that id, message and created_at are non-null and that account carries the __account selections. Inside that, avatar_photo should nest __avatar_photo, with id non-null and thumbnail_urls a list whose selection is the nullable url field. Comparing that structure with what the current helpers produce pins down that nothing changed in meaning.